Payment results and pay-method entries identify the payment type through an older set of name constants whose spelling is inconsistent, for example "neteasePay" and "weixinPay". Every call site should instead refer to the project's single set of pay-type constants, so that each payment channel has one consistently named identifier. Nothing users see should change: success and failure callbacks must keep their error codes and messages, and the pay-method list must keep its order and icons. This matters so the old name holder can be retired without the pay flow changing in behaviour.

In this manager, the payment listener is told which channel it is dealing with through `PayUtil.PayTypeNames.neteasePay`. Four `onSignFailed` callbacks each report a failure with code 400 and the text "pay failed". The handler for event 915 reports `onPaySuccess` when `event.isSucc` is true. Otherwise it reports `onPayFailed` with -200 and `errMsg`, which is an empty string when `event.desp` is empty. The same name holder is used in the Alipay task, in the Android Pay and YSF helper, and in the pay-method presenter. All of them need to move to `PayUtil.PayType` together, and some constants change spelling on the way: `neteasePay` becomes `netEasePay`, `weixinPay` becomes `wxPay`, and `neteaseCreditPay` becomes `netEaseCreditPay`.

I am only swapping the constant reference. The codes, the messages and the `FeedbackUtil.logKeyValue` lines stay as they are, so the only thing that could change behaviour is the value of the new constant. The presenter compares `payType` using `douliPay.equals(payType)`, and listeners probably branch on the type they receive. I still need to check that each `PayType` member holds the same value as the name it replaces, especially the ones whose spelling changed. If any value differs, code that does string matching downstream would quietly stop matching. Keeping an alias inside the old holder would be less churn, but the point is to have one source, so I am updating every caller rather than bridging.

Other files that reference `PayTypeNames` also need a look. The presenter also changes its `CollectionUtils` import, and the Alipay task gains an `AliPayResult` import. A test should pin down that a sign failure delivers the NetEase pay type with 400 and "pay failed". It should also check that event 915 delivers the same type on success, and on failure with -200 and an empty message when `desp` is empty.